When a push message with a target page arrives while the user is inside the app, it still only shows up as a system notification, which is easy to miss and pulls the user out of what they are doing. The app has a confirmation dialog for push messages, but nothing in the message flow reaches it. In the foreground, a push with a target should ask the user directly. Yes opens the target. No still earns the daily push point, but only once per day. Closing the dialog must return the user to the screen they were on. Background behaviour stays as it is.

Today the messaging service turns every data message into one notification, and tapping it opens SplashActivity. That is the only route. CallPushDialogActivity exists and works when started by hand: declining awards the push point and finishes, and accepting starts SplashActivity with the target. The existing test proves this only by building the dialog's intent itself, so nothing shows that a real message ever reaches the dialog. The need is a branch in message handling. When the app is in the foreground and the parsed url is a real target, start CallPushDialogActivity with that url instead of posting a notification. The service probably already computes isForGround from the running processes, so I reuse that flag rather than adding new detection.

The service is not an activity, so the start needs FLAG_ACTIVITY_NEW_TASK. On its own that would place the dialog in the app's task on top of whatever the user was viewing, and closing it could bring the wrong screen forward. I give the dialog activity an empty task affinity in the manifest so it runs in a task of its own. Dismissing it then leaves the previous screen untouched. The guard is url != null && url.length() > 1, so a message without a meaningful target still becomes a notification in the foreground. In that case there is nothing to ask about. After starting the dialog the handler returns, so no notification is posted at all.

The point rule needs care. Accepting goes through SplashActivity, and that path should award the point, presumably the same way a notification tap does. Declining awards it directly. These two paths must not both pay out on the same day. The "pushTapDate" preference looks like the place that records the last award date, so the decline path should respect it too. Whether the splash path still relies on a pushTap extra is something I need to check in the splash and dialog code before I drop the test's assertion on it.

The background test now has to make the app look backgrounded. I give the shadow ActivityManager a process for our package with IMPORTANCE_CACHED. Otherwise Robolectric's default would probably count as foreground and the test would suddenly get the dialog instead of a notification. The test is renamed to say it covers the background case.

The foreground test should drive everything from onMessageReceived. It should check four things:
- No notification is posted, and the next started activity is CallPushDialogActivity carrying the target.
- The resolved activity info has a null taskAffinity.
- Pressing yes yields a SplashActivity intent with the target. Launching that splash awards exactly one point and moves on to MainActivity.
- Declining on the same day finishes the dialog but leaves the count at one, checked after finishBackgroundWork so no pending request slips by. Once pushTapDate is rewound to an earlier date, declining awards a second point.